Several classes, ColorEvaluatorFactory among them, are written against helper types with unreadable names. Nobody can tell from those names that they are the standard Kotlin lazy-initialization and function types. The code should use the plainly named Kotlin runtime types instead, with no change in behavior, so it is easier to read and maintain.

ColorEvaluatorFactory is a shared stateless singleton, INSTANCE. ColorDrawableAnim hands it to the lazy helper so the ArgbEvaluator is built on first use. Right now it extends a generic base and implements an interface whose names say nothing. From how it is used, the base probably plays the role of kotlin.jvm.internal.Lambda, which takes an arity through its constructor. The interface probably plays the role of Function0, a zero-argument producer. I am switching the class to extend Lambda<ArgbEvaluator> and implement Function0<ArgbEvaluator>. The body and the INSTANCE field stay as they are, so what the class does does not change.

This cannot be done alone. ColorDrawableAnim passes the instance into the lazy helper, so it has to move to Lazy, LazyKt and Function0 at the same moment, or its types will not line up. Its GradientFactory follows the same pattern and the same move. With typed Lazy fields, the getters no longer need casts. The ad adapters and MoneyAccount use the same unclear helpers for null checks, collection sizing and random ranges, and they get the same treatment. A test should check that getEvaluator returns the same non-null ArgbEvaluator on repeated calls.